BarSettingsLazyContent types its three launcher fields (firstLauncher, secondLauncher, actionLauncher) as M1.c_2, an unclear name that doesn't say what these values are. They should be typed as the DataStore preference keys they are, so the settings list content reads clearly and type-checks against the real keys.

BarSettingsLazyContent is a LazyListScope lambda holding a header, two list sections and an action section. Its constructor takes firstLauncher, secondLauncher and actionLauncher, all typed M1.c_2, next to loosely typed State<*> and MutableState<*> values. That name says nothing. The values handed in here probably come from the same settings code that writes preferences. Elsewhere the same kind of placeholder, M1.a_2, is being replaced by MutablePreferences in the backup callback, so I read these fields as DataStore keys. I'm typing them Preferences.Key<*> and not a concrete key type, because I can't be sure all three hold the same value type. The star projection is enough if they are only passed through or used for lookups.

The callers that build BarSettingsLazyContent, and the code inside the class that reads these fields, both still need a look. Any place that passed or cast M1.c_2 has to hand in the real key instead. A compile check covers most of this. A small test could also check that reading a preference through each launcher key brings back the stored value.